When a live event or a match crónica is opened on its own, the single-detail screen only knows how to show ordinary CMS items such as news and albums. A live match tapped from the live list therefore does not open its live detail with line-ups. A crónica also does not show its live feed, which it does when it is opened inside the pager. Both should open the live-match detail, as they already do in the pager.

Right now `createContent` in `CMSSingleDetailActivity` reads the URL and the `ARG_FROM` value from the intent. It returns null when the URL is empty. Otherwise it goes on to build a news or album fragment. Nothing here checks `ARG_IS_DIRECTO` or the item type, so a live event ends up in the generic path. I'll branch early. If the intent has `ARG_IS_DIRECTO` set, or the type equals `TYPE_CRONICA`, the method returns `DirectoDetalleFragment.newInstance`. It gets the event name, origin, competition, date, `ARG_SPORT_EVENT_ID_API` and the type, all taken from the extras. A crónica carries its web address, so I run that URL through `Utils.convertUrlToUrlDirecto` to get its live feed. That probably matches what the pager does, but I should confirm the pager uses the same conversion. A plain live event passes its URL through unchanged.

The check comes before the empty-URL guard. A live event with no URL will still reach the fragment, so the fragment has to cope with a null URL. Its `newInstance` signature needs checking against these seven arguments. A Robolectric test should start the activity the way the live list's tap does, against local match JSON. It should then wait until the line-ups render with both teams' players and their ages.